Every Robolectric test, including the notification test, runs under the stock Robolectric runner, so project-wide test setup cannot be set once and must be repeated or goes missing. All of the app's tests should share one project-owned runner, so setup stays consistent.

Right now NotificationTest, like AppStartTest, FirstStartTest, PlayerDialogTest and the screen tests, is annotated with RobolectricTestRunner directly. Any setup that should apply to every test would have to be copied into each class. I am adding a small runner class in the app's root package, probably a thin subclass of RobolectricTestRunner, and pointing every test's RunWith at it. I prefer this to a shared base class because the tests already differ in their fields and After hooks, and a runner touches nothing but the annotation.

NotificationTest lives in a subpackage, so it needs an import for the new runner, and the Robolectric runner import goes away. AppStartTest sits in the runner's own package and needs no import. Per-class Config, such as PlayerDialogTest's qualifiers, still has to apply on top of the runner. The whole suite should pass unchanged under the new runner.